The click listener for the right top bar button on the enterprise alarm detail screen is named only by a number, EnterpriseAlarmDetailActivity$6. Nothing in that name says what it does: it opens people group selection with the alarm snapshot. That makes the code hard to find and read. The class should carry a name that describes its purpose. Behaviour must not change. The button should still open group selection only when a message is loaded, and clicks should still pass through the single-click and tracking advice.

Today the listener holds the activity in this$0. On click it goes through two static advice wrappers, trackClickAspect and onClickSingleAspect, before it reaches openPeopleGroupSelect. That method returns early when activity.message is null. Otherwise it takes the face bean from the alarm bean, or uses a new empty one, and opens group selection. Everything about the class works. The only problem is its name, a bare numeric suffix that says nothing about which of the activity's listeners it is.

I'm calling it EnterpriseAlarmDetailActivity$PeopleGroupSelectClickListener. That matches the static method it finally calls and the class comment, which already describes it as the listener that opens group selection. I keep the outer-class prefix and the dollar separator so it still reads as belonging to that activity and still sorts next to the other listeners.

The name appears in more places than the declaration. The constructor has to match. The first, activity-typed parameter of openPeopleGroupSelect, onClickSingleAspect, onClickSingleWrapper and trackClickAspect must all take the new type. Two references in initJoinPoints are easy to miss. The Factory is built with the class literal, and makeMethodSig receives the fully qualified name as a plain string, com.huawei.holosens.ui.home.EnterpriseAlarmDetailActivity$6. The compiler won't flag that string if it is left stale. The join point would then describe a class that no longer exists. Anything that reads the signature, such as the method lookup in trackClickAspect through MethodSignature, could misbehave or report the wrong owner. So the string must be updated along with the literal.

I'm leaving the local parameter name activity$6 as it is in the static methods. It is only a parameter, it has no effect on behaviour, and renaming it too would make the change larger for no gain. The other makeMethodSig arguments stay exactly as they are: the "1" modifier, the "onClick" name, the View parameter type and name, and the "void" return type, as does the line number 1113 passed to makeSJP.

Several things outside this class still need a look. Whatever creates the listener, probably in the activity where the top bar button's click handler is set, constructs it by its old name and has to be updated, or the build breaks. The source file probably has to be named after the new class. Click tracking also needs checking. trackClickAspect gets a class name from the join point target through AspectUtils.getClassName. If analytics reports or dashboards key on that name, they will now see the new one. That is probably acceptable, but it deserves a check. I should also look for any string-based reference to the old name, for example in reflection or keep rules.

A test should pin down that tapping the button with a loaded message still opens group selection, and that it does nothing when message is null. It should also confirm that two rapid taps still collapse into one through the single-click advice. Finally, it should check that the join point's signature names the new class, so that the tracking advice resolves the onClick method without error.